The merchant topic list creates each row's child adapter with a bare numeric layout ID rather than a named resource. The number is unreadable, and it breaks as soon as resource IDs are regenerated. The child grid should inflate the proper topic-child item layout, referenced by name.

In MerchantTopicAdapter's bind, a new MerchantTopicChildAdapter is built for every row from item.getApps() and the literal 2131493007. It is then placed in a four-column GridLayoutManager. That literal is a generated R.layout value frozen into the code. Once the resource table changes, it can point at some other layout, or at nothing. Nobody reading the code can tell which layout is meant either. The right fix is to reference R.layout.item_merchant_topic_child and import com.raltelin.kakaya.R. Writing a comment next to the number would not help, because the value would still go stale.

I still need to confirm that item_merchant_topic_child exists and that MerchantTopicChildAdapter binds its views as that adapter expects. Other adapters probably carry similar hardcoded IDs and deserve the same treatment. A test should inflate a topic row and check that its child items use item_merchant_topic_child, four per row, showing only the apps of the current topic after recycling.